Every activity in the project looks up its tappable views through a nested resource class, `R.id_2`, instead of the standard `R.id` class. The ids such as `jvbnroveam` and `gzezgaigne` are declared as normal view ids in the layouts, so these lookups do not resolve against the generated resources and the project probably does not build. The goal is for each activity, TavozworfehActivity among them, to find its views by their ordinary ids. Each screen should again inflate its layout, attach its listeners, and hide a view when it is tapped.

Right now TavozworfehActivity's onCreate calls setContentView with `tianai_ext_layout_avozworfeh` and then makes a series of findViewById calls, from view0 up to at least view13. Each call passes an id from `R.id_2`, for example `R.id_2.jvbnroveam` and `R.id_2.mncjyvekqj`. Each result gets an anonymous OnClickListener that sets that same view to INVISIBLE. The structure is sound: every listener captures its own effectively final local, so a tap hides only the view that was tapped. The problem is the class the ids are read from.

The resource compiler generates view ids under `R.id`. I can't explain why `id_2` is used, but it is not where these identifiers live. The layouts probably declare them the usual way, as `@+id/...`. That means `R.id_2.<name>` either fails to compile or, if some other class named `id_2` exists, points at something that isn't the view in the inflated layout. In the second case findViewById returns null, and the next `setOnClickListener` call throws a NullPointerException. The existing comment near view0 already warns about exactly this. Both outcomes break the screen.

The fix is to change each lookup from `R.id_2.<name>` to `R.id.<name>` and keep the id names exactly as they are. I considered two other options. I could add an `id_2` alias class, or I could null-guard each lookup. The alias would only hide the mismatch. The guards would turn a clear failure into views that silently never respond to taps. Pointing at the generated class matches how the layouts define the ids and keeps the existing fail-fast behaviour, so I'm going with that.

The same pattern appears in many other activities, and each of them needs the same one-token change. These include ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. More files use it as well. I will search the whole project for `R.id_2` so that no lookup is missed. After that I'll check whether anything else refers to `id_2` at all. If nothing does, any leftover definition of it should probably be looked at and possibly deleted.

There are two edge cases to watch. First, each name has to really exist in the layout that its activity inflates. The rename fixes which class the id comes from, but it can't fix a wrong layout pairing. The compiler will reject names that are missing from `R.id` entirely. It will not notice an id that belongs to a different layout, and that case still gives null at runtime. Second, the later part of this file, after view13, needs the same change, and I shouldn't stop partway through. The listener bodies, the INVISIBLE behaviour (which keeps each view's space in the layout) and the setContentView calls do not change.

A test should launch each affected activity and confirm that onCreate finishes without throwing, which shows every id resolved to a view. For TavozworfehActivity specifically, it should click one view, say view3, and check two things. That view should become INVISIBLE, and the neighbouring views should stay VISIBLE. That guards the per-view capture. A build that compiles cleanly with no `R.id_2` references left is the other check.